The folder list's page navigation button does not reliably redraw on its own when its state changes. The restart lambda in the search UI that is supposed to re-run it is written against unclear single-letter interfaces and helpers and calls `UiSupport.dpadFocusable` rather than the page button. `PageNavButton` itself never registers a way to be re-run. The lambda should be usable as an ordinary Compose `(Composer, Int) -> Unit` restart block that re-invokes `PageNavButton` with the same callbacks, modifier and alpha. That way the button recomposes in place instead of depending on its parent.

Today `FolderListContent` implements `fa.e_2`, stores its callbacks as `fa.a_2` and its modifier as `l1.s_2`, and exposes a two-argument `f`. It casts the first argument to `x0.n_2`, passes `$changed | 1` through `x0.s_2.K`, calls `UiSupport.dpadFocusable`, and returns `g0_2.a`. What those names mean is unclear. In practice nothing can hand this object to `updateScope`, which expects a Kotlin `Function2` taking a `Composer` and an `Int`. It also re-runs the wrong composable for the page button. Meanwhile `PageNavButton` only calls `TvNavButton`, so it has no restart scope of its own.

I will retype the class against `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `f` becomes `invoke`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` that forces the restart. The lambda calls `PageNavButton` and returns `Unit.INSTANCE`.

On the `UiSupport` side, `PageNavButton` becomes `@NonRestartableComposable`. It opens a restart group with a fixed key, calls `TvNavButton`, and on `endRestartGroup` registers a new `FolderListContent` built from its own arguments with a changed value of 0. I am choosing this explicit group over leaving the compiler to generate the restart. With the compiler doing it, the restart would still go through an anonymous lambda that this class cannot stand in for. Keeping the class as the named restart block means one place defines how the button re-runs.

The field names are a trap. `PageNavButton` passes `onClick, onLeft, onUp, onDown` into slots stored as `$onPrevious, $onNext, $onEnter` and presumably `$onClick`. `invoke` passes them back in that same positional order, so the round trip is correct only if the constructor assigns the fourth action to `$onClick`. That assignment still needs a look. Likewise `$density` actually carries the alpha, so I am updating the doc comment rather than renaming the field.

A test should change the alpha or a callback for a `PageNavButton`, trigger recomposition of just its scope, and check that `TvNavButton` receives the new values. The same test should check that each callback still maps to its original position.